The wheel picker always shows fractional values with exactly one decimal place. A unit whose steps need more precision, such as 70.25, is rounded to "70.3", so neighbouring values can look the same. Each unit's values should show with that unit's own number of decimal places.

Right now WheelPickerWideItem formats any non-whole value with a hardcoded "%.1f" under Locale.US. Whole values take a separate branch that the padded item shows as value.toLong().toString(), and the wide item probably handles them the same way. So every fractional value collapses to one decimal, whatever the unit's real step size is. The clean fix is to give the item a decimals count as a constructor parameter and build the format as "%.${decimals}f", keeping Locale.US so the separator stays a dot. I'm not adding a separate per-item precision rule. WheelPickerPaddedItem has the same hardcoded format, so it gets the same parameter and an updated comment.

Every place that constructs either item has to pass decimals. That is probably the picker composable, which needs to get the value from the unit definition, and I still need to trace where that lives. Whole values still skip formatting. I'm unsure how decimals of 0 should be handled for a fractional value, because "%.0f" would round it. A test should pin down that 70.25 with decimals 2 shows "70.25", that decimals 1 still gives "70.3", and that comma locales still get a dot.